Each test's application is meant to start like a fresh process, with no event subscriptions left over from earlier tests. Today the EventBus reset in the test application's onCreate does not reliably stop screens from earlier tests receiving events. Those stale subscribers should be dropped before each test.

Right now onCreate in TestWisdomApplication sets EventBus's static defaultInstance to null. The aim is that subscribers registered by screens from earlier tests are forgotten, since those screens are never destroyed. Nulling the static only helps if every caller goes back through EventBus.getDefault(). Any code that still holds the old bus, or an EventBus cached elsewhere in the JVM, keeps those subscribers. It also depends on the field name defaultInstance existing in the EventBus version in use, and that probably still needs a check.

I'd rather keep the single default instance and empty it. I read typesBySubscriber through Robolectric's ReflectionHelpers and call unregister for each key, which also clears the subscription maps. I copy the keys into an ArrayList first, because unregister changes the map while I iterate. Sticky events are not touched by this, which is worth confirming. A test should register a subscriber in one test and check that it gets no event posted in the next.